The view classes are cluttered with needlessly fully qualified names where a short name works. The click listeners spell out `android.view.View.OnClickListener` even though `View` is already in use. Shorten them so the screens read consistently and are easier to maintain, with no change in behaviour.

In the Music view, the play button and the now-playing button each attach an anonymous `android.view.View.OnClickListener`. The `onClick(View v)` signatures already use the short `View` name, so the full package prefix adds nothing. Music is a `RelativeLayout`, which extends `View`, so the nested `OnClickListener` would likely resolve even through inheritance. The plain `View.OnClickListener` is the clearer spelling and matches the other screens. The listener bodies stay exactly as they are: one runs on the UI thread through `Global.getInstance().act`, the other through `global.act`.

This is one part of a wider tidy-up. Genres gets the same listener change, plus `java.lang.Exception` becoming `Exception` and the `postition` typo fixed. Other screens get clearer button names and drop redundant casts and qualifiers. There is no runtime behaviour to test. A build that compiles and buttons that still respond when tapped are the checks that matter.